The quick-close button on a held contract position no longer matches the shared button's listener contract, and tapping it sends the close order straight away. A close should first go through the fragment's confirmation step, for both market and limit closes, so users don't close positions by accident.

Right now QuickCloseClickListener implements CommonlyUsedButton.ButtonActionListener by overriding onClick(). It branches on binder.priceType: 0, which the market tab sets, calls binder.fragment.pushMarketClose, and any other value calls pushLimitClose. Both get the volume and price fields, binder.mContractJson, binder.bean and binder.mMultiplier. The listener interface now expects onAction(), which the new margin-adjust activity already overrides. The old override no longer matches it, and the push methods skip any confirmation.

I'll rename the override to onAction(). I'll also point both branches at the fragment's confirmMarketClose and confirmLimitClose, keeping the same arguments and the same priceType == 0 test, so the branching stays as it is. Those confirm methods still need a look in the fragment to check their signatures. Any other ButtonActionListener implementers have to move to onAction too. A test should check that priceType 0 reaches the market confirm and that any other value reaches the limit confirm.